The ingredient-row binding class imports its data-binding and AppCompat types from bare packages like `adapters`, `databinding` and `appcompat`. These do not match the real AndroidX locations, so the class cannot resolve them. It should reference the standard AndroidX types so it compiles alongside the other binding classes.

Right now this binding imports TextViewBindingAdapter, ViewBindingAdapter, DataBindingComponent, ViewDataBinding and AppCompatResources from top-level packages named `adapters`, `databinding` and `appcompat`. Those are probably not real packages in the project, so the references won't resolve. Other binding classes have the same problem under different names, such as the `h1`, `i1` and `j` packages and the `app.adapters` and `app.binding` helpers. They are being moved onto the AndroidX data-binding and AppCompat classes. I'm doing the same here so that every binding shares one set of base types.

Here only the imports need to change. The simple names stay the same, so the body can still call TextViewBindingAdapter.setText, AppCompatResources.getDrawable and the ViewDataBinding statics as before. I still need to check that this class doesn't call any odd short-named members on its superclass that would also need renaming. The real check is that the module compiles, and that the selected background and text still bind on a rendered row.